StatusBarViewModel keeps its own private helper for walking a Context up to its hosting Activity, which duplicates a shared utility available elsewhere in the project. The status bar code should rely on that common lookup so the behaviour is consistent and maintained in one place.

Right now StatusBarViewModel defines a private tailrec Context.findActivity() that returns the Context if it is an Activity, recurses into baseContext for a ContextWrapper, and otherwise yields null. The view model uses that result to get the activity's window and sets isAppearanceLightStatusBars through WindowCompat.getInsetsController. There is already a findActivity extension in app.alarm.util, so this private copy is just duplication. I'll delete it and import the shared one. That also lets me drop the Activity and ContextWrapper imports, which only the helper used.

I still need to check that the shared function has the same signature and nullability: an extension on Context returning Activity?. The call site probably handles null already, so a non-null return would change nothing there. If the shared version throws instead of returning null, the caller's fallback would behave differently, so that needs a look. This module also has to depend on the module that owns app.alarm.util. A test should cover a plain Activity, a wrapped Activity, and a non-Activity context, and confirm the status bar icon setting is unchanged.